The statement-info dialog adapter and its sibling list adapters refer to the list-adapter library, its view holder and the nullability annotation through cryptic short names such as c_2, e_2, p0 and holder.l. That makes the code hard to read and maintain. They should use the libraries' real public types and methods, with no change to what users see.

Today CashStatementInfoDialogAdapter extends c_2<String, e_2>. Its constructor takes a list annotated @p0, and convert fetches the TextView and ImageView with holder.l(R.id.tv) and holder.l(R.id.mImg). The names are unclear. From how they are used, they are probably BaseQuickAdapter, BaseViewHolder, getView and androidx Nullable. The constructor passes a layout id and data to super, and convert(holder, item) is overridden per row. I want the readable public names so anyone can follow the adapter without guessing. Aliasing the odd names would only keep the confusion, so I replace them outright.

The rest of this adapter stays as it is. The icon is still always made visible. Lines containing 《 still get the coloured, clickable part, and the onClick callback is untouched. The same swap goes into the other adapters, among them RefundProgressAdapter, CashRefundDetailProgressAdapter, DoorCourseProgressAdapter and OnDoorCourseListAdapter. That last one also moves its utility imports to com.blankj SpanUtils and SizeUtils. The build must resolve com.chad.library and the blankj utilities, which I still need to check. A test should bind a line with 《 and one without, then confirm the text, the span, the visible icon and the click callback behave as before.